The phone's own camera can't be used in the live view. Opening its live view, starting or stopping a recording, taking a photo, switching between video and photo mode, or asking how many files it has made all fail with a "pending" error. The phone camera is always there, so it should behave like any other camera in the group. Its picture should show while its view is on screen. It should record video and take photos into the app's media folder, and each new file should appear as the current file in the other screens. Browsing files and settings can stay pending.

Today LocalCamera throws UnsupportedOperationException with the LIVE_VIEW message from createUi, startRecord, stopRecord, startLive, stopLive, startPlayback, switchMode and refresh. Only the FILES and SETTINGS paths are meant to stay pending. The live screen now builds a tile per camera through createUi and drives record, photo and mode for the whole group. Because of that, the phone camera breaks the group the moment it is included. The LIVE_VIEW constant goes away once nothing uses it.

For the picture I'll use android.hardware.Camera with a plain SurfaceView inside an anonymous CameraUi. The old API fits here because MediaRecorder.setCamera takes that Camera object directly, so preview and recording share one device without any session juggling. I considered opening the device in createUi, but I open it in onAttachedToWindow and release it in onDetachedFromWindow instead. That way the camera is held only while the tile is on screen, and leaving the live view frees it for other apps. closeDevice stops a running recording first, with post false, so detaching never leaves a recorder holding an unlocked camera. If Camera.open or startPreview throws, device stays null, and starting a recording or taking a photo then reports -3 instead of crashing.

Recording unlocks the device, hands it to a MediaRecorder with an H264/MPEG_4 output and no audio source, and writes a timestamped VID_ file under MyApplication.localFolderPath. Leaving out audio keeps this clear of the microphone permission and the muted flag for now. Stopping right after starting makes MediaRecorder.stop throw a RuntimeException, so I catch it. After that I release the recorder and lock the device again. Photos go through takePicture. Its callback writes the JPEG, restarts the preview, and counts down a latch. I wait on that latch for at most 10 seconds, and the wait happens outside the synchronized block so a detach or another call isn't blocked meanwhile. If no file ends up on disk, the result is -1.

The phone has no broadcast of its own, so I map the remaining calls onto what it can do. startLive takes a snapshot through startPlayback. stopLive ends a recording if one runs and otherwise fails with -101. switchMode only stores the mode and refuses with -30 while recording. The same -30 stops a photo or a second recording from starting while one runs. refresh counts the entries in the media folder and reports false when the folder can't be listed. All failures except refresh's go through one helper that posts a CameraEvent only when post is true, matching how callers ask for notices.

Each finished file is wrapped in CameraSettings and registered with FileManager. It becomes currentFile only if registration accepts it, and FragmentSwitcher.refresh is told, so the files screen picks it up. The recording indicator is driven through RecordingStatusView.setRecording on the UI thread, since record calls can come from any thread. The state-changing methods are synchronized on the camera.

A test should pin the contract rather than the hardware. Before any view is attached, startRecord and startPlayback return -3. stopRecord without a recording returns -1, and stopLive without one returns -101. switchMode while recording returns -30 and leaves the mode alone. refresh returns the file count of the media folder, and false with 0 when the folder is missing. An event is posted only when post is true. With a simulated camera, probably Robolectric's shadow, a record start and stop should leave a registered VID_ file as currentFile and flip the indicator on and off.